When a decrypted attachment has no app that can view it, the "open attachment" button is supposed to show the open-error text. Today that code runs on the decryption worker thread and touches the button from there. The error should show reliably, set from the screen's own UI thread.

Right now, inside the worker thread's run, once the attachment URI is built through FileProvider.getUriForFile, openAttachment is called directly. If it throws ActivityNotFoundException, the catch sets openAttachButton's text to error_open from that same background thread. Starting an activity and changing a view both belong on the main thread. Touching the button off it can throw, or silently fail to update. I'm wrapping the try/catch in runOnUiThread so that both the launch and the error text happen on the UI thread. I could route this through the existing handler instead, but that would mean passing along the error outcome and the attachment state. runOnUiThread keeps the logic where it is. handler.sendEmptyMessage(0) still fires right after and is unchanged, so the posted runnable runs before the handler's work.

A test should give the attachment a type no app views, with activity checks enabled. It should record which thread first changes the button text, assert that it is the main looper's thread, and assert that the text equals error_open and the button is visible. Holding a lock the worker needs lets the test attach its watcher before the worker runs.